On a TV, some new video frames never show up. A frame taken from the decoder's pool can carry the same serial number as the frame it replaces, so the renderer treats it as unchanged and skips the upload. The result is stuck or stale pictures. Every newly prepared frame should be seen as new content.

Today each VideoFrame keeps its own serial and increments it on every prepare. Backends reuse frames from a pool, so two different frame objects can easily hold the same count. Say the current frame has serial 5 and the next frame out of the pool was last prepared to 4. After its prepare it also reads 5. A consumer that compares serials then thinks nothing changed and keeps the old texture. Per-object counters are only unique within one object, and consumers compare across objects.

The fix is to draw serials from one static AtomicInteger shared by all frames, using incrementAndGet, so no two prepares ever give the same value. Decoder threads may prepare frames at the same time, so this has to be atomic. Wraparound after about two billion prepares is far off, and it still only needs two consecutive serials to differ. I also update the field comment: the serial is now renewed, not incremented. A test should play a video, catch each change of the current frame object, and check that the new serial differs from the one before.